The nested route type for a production inside MCDPGVideoDestinationRoute is named `Production`. That name is easy to confuse with the production domain model. It should be renamed to `ProductionRoute` everywhere it is used, so route code clearly reads as navigation state and not as data.

OverlayUpdate.calculate takes an old and a new nullable production route. It returns Closing when a route goes away and Opening when one appears. Swapping one production for another, or having none on both sides, gives None. The parameters are already called oldProductionRoute and newProductionRoute, but their type is the nested MCDPGVideoDestinationRoute.Production. That type is probably also what other navigation code imports. The bare name Production probably clashes, or reads as clashing, with a production model type. So the need is naming only, not behaviour.

I am renaming the nested type itself rather than aliasing it in the import. An alias would fix this one file and leave the confusion everywhere else. Here only the import and the two parameter types change, and the when-logic stays exactly the same. Every other file that references MCDPGVideoDestinationRoute.Production, including any serialization or navigation graph setup keyed on the class, still needs a look. Existing tests of calculate should pass unchanged and keep covering all four null/non-null combinations.